On the herb introduction screen, reached from drug storage while editing a TCM prescription, a doctor can clear the quantity field entirely and then tap 加 (increase). The wanted outcome is that the quantity starts again from one, rather than the screen failing on an empty value or producing something odd. There is no regression coverage for this path today. A test is wanted that walks the real flow from the diagnosis form to this screen and pins the behaviour, so a later change to the quantity handling cannot quietly break it.

The existing tests in DrugStorageActTest already drive the flow from DiagNewAct through EditHerbTcmppActivity into DrugStorageAct and check the herb rows. The quantity stepper lives one level deeper, in HerbIntroduceActivity, opened from a row's tv_detail. An empty et_num is the risky input there. A naive increase handler that parses the text as an integer would probably throw on an empty string. I still need to read the tv_increase handler to confirm that it treats blank text as zero and yields "1". This change touches only the test, so the test documents and guards that behaviour rather than fixing it.

I reuse the setup the other tests rely on. I stub version/versionCheck on the Host server, mark external storage as mounted, open the TCMPP form with EditHerbTcmppActivityTest.openTcmppForm, and wait with Host.idleUntil until the depAndEffect native file is found. Then I click through each screen, build the next activity from getNextStartedActivityForResult, and settle between steps so the stock list has loaded. I build each activity with Robolectric from the captured intent instead of launching HerbIntroduceActivity directly with a hand-made intent. That keeps the extras the introduce screen expects exactly as the app produces them.

The assertion is narrow on purpose. Set et_num to an empty string, tap tv_increase once, and expect exactly "1". That shows the empty value restarts from one and is not an error or some carried-over value. I take the first adapter row and do not depend on which herb it is, because only the quantity logic is under test.